The forum (BBS) fragment no longer builds. The shared code it relies on has been reworked: the reply/post model class has a new name, the image cache has new loading method names, forum records expose their identifier under a different field, and the message center detaches handlers through a differently named call. The other BBS screens are being moved over in the same pass. This fragment needs to use the current API too, so the app compiles again and the forum page keeps working as before. That covers the recommended banner, topic list, forum icons with their click tags, and handler cleanup on teardown.

Right now BbsFragment imports the reply model as Item from the reply objects package. It uses that type in two places: bindTopItem, for the recommended entry taken from recommendInfo.items, and the method that inflates new_bbs_body_layout_content for a topic from topicInfo.items. It loads the top banner image with imageCache.loadImage(url, view). It tags forum icon views with forum.id under R.id.choice_id, and it detaches its handler with MessageCenter.getInstance().unregister(handler) during teardown. Each of these names now points at something that has been renamed in the shared code, so the fragment stops compiling even though its behaviour doesn't need to change.

The cause is the rename across the shared layer. The other BBS classes moving in the same pass show the pattern. Item and Post both become ReplyItem, the two-argument image load becomes loadBitmap, the three-argument load with a width becomes getBitmap, and ForumInfo is read through forumId and iconUrl. This fragment only ever calls the two-argument form, so loadBitmap is the right match. I don't need getBitmap here. The forum id tag moves to forumId. The sibling activity already passes forumInfo.forumId when tagging, so that field exists, and it's probably an int that autoboxes into setTag the same way.

I'm keeping this a straight rename. One alternative is to hang on to the old names through a local alias or a thin wrapper around the image cache, but that would leave this screen out of step with its siblings. It would also hide the fact that the shared API moved. Another option is to rework bindTopItem and the topic binding while I'm in here, but that would mix behaviour changes into a compile fix. So the logic stays as it is: the same null and size guards on recommendInfo, the same blank checks on iconUrl, and the same tag keys, choice_id, choice_name and choice_description. Only the referenced names change.

A few things need care. The image load returns a Bitmap that other callers compare to null to show a placeholder. Here the return value is ignored, as it was before, so there's no new placeholder path to think about. The tag under choice_id has to keep carrying the forum identifier and not some other number. forumClickListener probably reads it back to open the right forum, so it's worth checking that the listener's cast still matches the boxed type. For teardown, removeHandler has to be the call that really detaches the handler. I should confirm in MessageCenter that it drops the registration rather than just clearing queued messages. Otherwise a destroyed fragment could keep receiving messages and hold on to rootView after unbindDrawables.

Beyond this file, anything else that still refers to Item, Post, loadImage, load, forum.id or unregister needs the same treatment. That includes any callback interface that hands a ReplyItem to this fragment, and any intent extras that serialise the post object. BbsBodyActivity already casts the "postObject" extra to ReplyItem, so whatever puts that extra into the intent has to send the renamed type. I also need to search the project for leftovers so the build doesn't fail somewhere further along.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down that binding a recommended item at a valid position fills in the title view. Forum icons should end up with forumId under choice_id, iconUrl under choice_name and description under choice_description, and clicking one should route to that id. After the fragment is destroyed, a message posted through MessageCenter should not reach the old handler.